The preview content for the dashboard item options bottom sheet no longer matches the sheet's composable. That composable now takes `title`, `emitEvent` and `type`, and its config describes a folder by whether it contains maps. It no longer uses separate delete-folder and delete-map flags. Until the previews match, they don't build, and there is nothing to look at for maps, empty folders or folders that hold maps. The previews should render those three cases again.

The singleton object holds the preview lambdas as vals, so each one is built once and reused on every recomposition. They still call `DashboardItemOptionsBottomSheetContent` with the old argument names `mapName`, `onEventReceived` and `dashboardItemType`. The folder previews also build `DashboardItemOptionsConfig` with `showDeleteFolder = true` in lambda_4 and `showDeleteMap = true` in lambda_5. The composable and the config have probably moved on: the name is now a generic `title`, the callback is `emitEvent`, the item kind is `type`, and the config uses `hasMaps`. I think that is why the previews have drifted. I rename the arguments and keep the values the same: "Test", a no-op handler, MAP for lambda_3 and FOLDER for lambda_4 and lambda_5.

For the folder pair, I read the old flags as two states. A folder you can delete directly becomes `hasMaps = false`. The case that deletes maps becomes `hasMaps = true`. That is probably the closest match, but I still need to check that the sheet really derives its delete options from `hasMaps` and not from some other field. lambda_3 keeps the default config. I also update the comment on the object, because the two folder previews now differ in `hasMaps` and not in which delete flag is set. Nothing beyond the compile needs a test here. The useful check is that all three previews render, and that the two folder previews show different options.